Sharing to WeChat misbehaves in two ways. After a share without its own thumbnail, the app's launcher icon can end up broken elsewhere in the app. Photo sharing also mishandles images whose location must be resolved to a real file path. Both should work.

When the thumbnail is built, `scaleBitmap` is always recycled after its bytes are copied. I think the fallback path probably gets that bitmap straight from the `ic_launcher_round` mipmap. Drawables loaded through resources share a cached bitmap, so recycling it breaks every other user of the icon. I could copy the icon bitmap before using it, but that spends memory on every share. Instead I'll load the launcher drawable and skip the recycle when it is a `BitmapDrawable` whose bitmap is the same instance as `scaleBitmap`. An adaptive or vector icon is not a `BitmapDrawable`, so in that case the bitmap was made separately and recycling it stays correct.

In `sharePhoto`, the path-resolution branch runs only when `shareRequest.image` is empty. That is backwards, because `Uri.parse` on an empty string resolves nothing useful. The branch should run when the image is non-empty, `AsyncImageTask.isSupportedUri` rejects it, and the scheme is not `Scheme.FILE`. Those are the cases that really need `ImageUtils2.getRealPath`. Tests should check that the launcher icon stays usable after a no-thumbnail share, and that content-style URIs resolve while file and supported URIs skip resolution.